When a busy reply arrives while waiting for the close-reader response and an event is already pending, the state machine still restores the pending message and marks close-reader pending. That can get in the way of the event. In that case it should move to BusyRetryLoggedIn unchanged, leaving the message and close-reader flag as they are.

Today `responseBusy` in WaitCloseReaderClosed checks only `conditionCanRestorePendingMessage()`. If that holds, it calls `actionRestorePendingMessage()` and `actionSetPendingCloseReader()`, then goes to BusyRetryLoggedIn, whether or not an event is pending. With a pending event, restoring the close-reader message and setting the flag probably makes BusyRetryLoggedIn resend close-reader and push the event aside. The smallest fix is to guard the restore branch with `!conditionHasPendingEvent()` so the restore only happens when nothing else is queued. I also update the comment to describe all three outcomes.

The new condition only sends the pending-event case out of the restore branch. I still need to check the rest of `responseBusy` to confirm that this case reaches BusyRetryLoggedIn without restoring. If it instead falls into the responseError-like handling, I need to add that transition. Tests should cover three cases. With no event and a restorable message, the old path is kept. With a pending event, the message is not restored, the close-reader flag is not set, and the state ends as BusyRetryLoggedIn. With neither an event nor a restorable message, the busy reply is still handled like an error.